The release-info parsing and the release-info data class hardcode the app's version as "17.0.0" and 27 in several places, including the update check. Each release needs those literals edited by hand, and a missed one reports a wrong version or a wrong update flag. The current version should be defined in one place and used everywhere.

Right now the parser reads version_code with a fallback of 27 and falls back to "17.0.0" when version_name is blank. It sets hasUpdate to latest > 27. SharedMobileReleaseInfo defaults to the same two literals. The comparison is really "newer than the build that is running", so when the literal drifts from the real build, the flag goes wrong. A missing version_code should mean no update. That only holds while the fallback and the comparison use the same number.

I'll route all of them through BrivotorSharedConfig.VERSION_CODE and VERSION_NAME. The fallback and the threshold are then one constant and can't diverge. The comment about 27 versus 28 will be stale after this, so it needs a rewrite. The apk and ipa URL fallbacks differ between the class defaults and the parser, and I'm leaving them alone. A test should check that a missing version_code gives hasUpdate false, and that VERSION_CODE + 1 gives true.